The view lookups in ReadActivity and the other screens and adapters still wrap every findViewById call in an explicit cast. Those casts are redundant noise that the IDE and lint flag. I want them gone so the setup code is shorter and easier to read, with no change in behaviour.

In ReadActivity's setup, titleText, contentText and chapterList are each assigned from findViewById with a cast to TextView or ListView. Those casts no longer add anything. findViewById is generic on the API level the project probably compiles against, so the compiler infers the target type from the field's declared type. The same pattern appears in BookListActivity, SearchActivity, ChooseCategoryActivity, LoadingDialog and the adapters, so I'm cleaning them all up together rather than leaving a mix of styles.

This is purely syntactic. The inferred type equals the declared field type, so the checked cast still happens at runtime and a wrong id fails the same way as before. No test is needed beyond making sure the project still compiles. It's worth confirming that each field really is declared with the concrete view type, because a field declared as plain View would compile but would lose the stricter check.